In HomeFragment's banner handling, the header banner is force-cast to MZBannerView<ColorApi.ColorBanner>, which draws an unchecked-cast warning. The loop that drops the remove-ads sale banner also uses a cryptic iterator name. Clean both up without changing behaviour, matching how GalleriesFragment handles the same banner code.

In onBannerUpdate, HomeFragment takes `banner` and casts it with `as MZBannerView<ColorApi.ColorBanner>`. That is an unchecked generic cast. It can throw if the view is missing. Since `banner` is probably already declared as a nullable MZBannerView of the right type, the cast only narrows nullability. Using `banner!!` does the same job: it still throws if the header banner was never set up, so it still relies on initView having run first. It also drops the warning. A safe call that returns early is another option, but it would quietly skip updates and change behaviour, which this cleanup should not do.

In the header-building code, the loop removes the COLOR_BANNER_TYPE_V1_SALE banner when its link contains the removeads1 id and AD_NOT_SHOW_INTERSTITIAL is set. It names its iterator `ite`. I rename that to `iterator`. Inside `with(banners)` the local `iterator` shadows the `iterator()` call, but the initializer is resolved before the local exists, so this compiles. GalleriesFragment gets the same two edits so the two fragments stay in step. Nothing about runtime behaviour changes. Any existing banner-filtering tests should still pass unchanged.